The helper that turns a relative link into a full URL by putting a root in front is named `setUserAgent`. It has nothing to do with user agents. Every call site reads as if it were setting a header, which confuses anyone reading or searching the code. The helper should be renamed to say what it does, with no change in behaviour.

Today `String?.setUserAgent(root)` prepends `root` when the string is non-null, non-empty and does not start with "http". It returns absolute strings unchanged and gives an empty string for null. In this repository, `SearchEngine.siteUrl` uses it to build a feed's path on the language's own site from `pcUrl`. The view holders use it to fill in `articleUrl`, `articleHtmlUrl` and `imageUrl`, and the article detail screen uses it for image URLs against `language.baseUrl`. The name suggests HTTP headers, which is misleading.

I'm renaming it to `toFullUrl` and keeping the body exactly as it is. I'm not adding a second alias, so the old name can't linger. Every import and call site has to move together: this repository, the bookmark, hot-news, common and large-picture view holders, and the detail activity. A quick search for any remaining `setUserAgent` references is still worth doing. A test should pin the three cases: relative input gets the prefix, an "http" string stays unchanged, and null or empty gives "".